The card screen decides whether to start its network tasks on the thread pool by comparing the SDK level with a bare 11. The same bare comparison is repeated in the login, registration, OTP, PIN, account and QR screens, and in places with 22. A reader has to remember which Android release each number stands for, and the numbers are easy to get wrong. The wanted outcome is that every one of these version checks names its Android release, so the intent is clear at a glance. Behaviour on any device must stay exactly the same.

In the card fragment there are five places that start an AsyncTask: the initial ClsGetCardDetail load, the delete flow that parses whatAction back into an alCardcode index, the nickname change, ClsBalanceEnquiry for a row, and the reload after a successful nickname update. Each one checks Build.VERSION.SDK_INT >= 11. If the check passes, the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to plain execute(). The logic is sound, because executeOnExecutor arrived in API 11. The problem is only readability. The literal 11 hides its meaning, and only the first of the five checks has a nearby comment explaining it.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. This keeps the comparison byte-for-byte equivalent. Removing the fallback branch entirely would depend on the project's minSdkVersion, which I haven't checked. Wrapping the dispatch in a shared helper would touch every call site's structure. Both options would change more than is needed, so a plain constant swap is the smallest and clearest edit. The same swap applies in the other fragments that use the pattern, including FragmentPayByQR, which refers to the fully qualified android.os.Build. FragmentAccountDetailsScreen also has currentapiVersion > 22, and LOLLIPOP_MR1 is 22, so > LOLLIPOP_MR1 keeps the strict inequality exactly. I must not turn it into >= MARSHMALLOW-style rewording that changes its form, or get the boundary wrong. Other numeric SDK checks elsewhere in the project probably deserve the same pass, and I still need to search for them.

No behaviour changes, so a test only needs to confirm that HONEYCOMB equals 11 and LOLLIPOP_MR1 equals 22. It should also confirm that on a current device the tasks still take the executeOnExecutor path. A build and a quick run through card load, balance enquiry and nickname change would cover this screen.